The AI chat state and the timeline day model have had their fields and the send-failure type renamed so that each name says what it holds: whether to suggest a new session, an unsent prefill, whether an answer is awaited, the starter questions, and a day's date. The garden list sections code still uses the old names and no longer builds. It needs to follow the new names. The list should keep the same entries, in the same order, under the same conditions, and day rows should keep distinct keys.

ListSectionsContent builds the chat section of the lazy list from aiChatState. It adds keyed entries in a fixed order: "limit", "new-session", "prefill", "topic-blocked" and "send-failure", then the messages, then "typing" after them. "starters" and the free teaser come only while the message list is empty. Further down, for each plant's timeline days, it makes a key from "day-", the plant index, the day index and the day's identifier, and adds a header row followed by that day's entries. Today it reads showNewSession, prefill, typing, starters, sendFailure as a SendFailure, and timelineDay.dayId.

Those names now have new forms in the state classes. The fields are suggestNewSession, unsentPrefill, waitingAnswer and starterQuestions. The failure type is ChatSendFailure. The day exposes date. This file has to use the new names or it does not compile. Each use is only a read, so the fix here is to point at the renamed members and change nothing else. I do not want to add wrappers or keep old-name aliases on the state just to spare this file. That would leave two names for each field, which is the confusion the rename is meant to end.

The conditions must stay exactly as they are. The prefill entry depends on a null check. The new-session, typing and topic-blocked entries depend on plain booleans. The starters entry still needs both an empty message list and a non-empty starter-question list. The teaser still compares limit against FreeLimit.INSTANCE. The send failure is still read into a local and passed to ComposeLambda only when it is non-null, so only the local's declared type changes.

The day key needs the most care. Its string changes from the old identifier to the date. Lazy-list keys only need to be unique and stable within one composition, so a change in their content should not matter. The plant and day indexes already keep the same date under two plants apart. What I still need to check is whether date is unique among one plant's days, and whether its string form is stable. If two days under one plant could share a date, the index still separates them, so a collision looks unlikely. The comment above the key still says "dayId", and I should probably reword it to match. The other files that build keys and notice items look unrelated to this rename.

A test should pin down the chat section in several states. Each flag or non-null field alone should yield exactly its keyed entry, and "typing" should follow the messages. "starters" should appear only with no messages and at least one starter question, and the free teaser only with no messages under the free limit. For the timeline, day keys should take the form day-, plant index, day index and date. Two plants sharing a date should still produce distinct keys.